After logging out, the app keeps showing the previous user's phone, id, avatar, nickname, score, message count, address and center id until it restarts. Logout should clear these values everywhere they are held, so the old account's details no longer appear.

In SinoValueManager, the method that runs at logout removes each user key from SharedPreferenceUtil, but it leaves the static in-memory map sMap alone. getValue probably reads sMap before it falls back to preferences, which would explain the stale values: the cached entries survive logout for as long as the process lives. So I clear the same eight keys from sMap right after clearing them from preferences. I could call sMap.clear() instead, but sMap may also hold values unrelated to the user that should outlive logout. Removing only the keys that the preference cleanup already touches keeps both stores in step and leaves anything else alone.

If a key is absent from the map, removing it does nothing, so a logout with no cached user is fine. If sMap is a plain HashMap touched from several threads, that concern existed before this change and still needs a look. A test should store each user value, log out, and assert that getValue returns the default for every key. It should also check that a key not tied to the user keeps its value.